After a CANCEL, the playlist service reports each later job in that instance as cancelled. An expansion cancelled before it starts, however, also reports ERROR_EXPANDING for its missing result. The app gets two messages for one job, and the status it can read back ends up as an expansion error rather than a cancellation. Each cancelled job should be reported once, and the status should stay CANCELLED_EXPANDING. Also, whatever playlist a successful LOAD or EXPAND makes current should be handed to AudioService. Cancelled jobs should hand it nothing, so playback never sees a playlist that was abandoned.

Today the CANCEL, LOAD, EXPAND sequence in one service instance broadcasts three things: CANCELLED_LOADING, CANCELLED_EXPANDING and then ERROR_EXPANDING. The expansion path probably notices the cancellation and reports it. It then carries on to the code that treats a null result as a failure, so it reports a second time and leaves the status as an expansion error. The fix is to have the cancelled path end the job once it has reported. The alternative, suppressing the error broadcast wherever the result is null, would also silence real failures. The earlier case that expands a missing resource file must still report ERROR_EXPANDING.

The second need is AudioService. I want AudioService's static playlist to be the same object PlaylistManager makes current after a successful expand-and-save or a load. Handing it over where the current playlist is set, and only on success, means a cancelled LOAD or EXPAND leaves whatever AudioService already held untouched. I need to check where AudioService reads that field and whether setting it from a worker thread needs any care. That is probably fine, since the service already sets the current playlist from the worker.

Edge cases: a load cancelled after an earlier good load must not replace or clear what AudioService has. A stale or not-found LOAD should probably hand nothing either. The instance-per-start model matters too. Cancellation only affects later jobs in the same instance, so a fresh instance after a cancel behaves normally.

In the tests, I assert with assertSame that AudioService holds the current playlist after the expand and after the load. I then run CANCEL and LOAD in one instance and check the same object is still there. I also narrow the cancelled-sequence expectation to the two cancellation messages and check the status is CANCELLED_EXPANDING with no file written. The helper that runs every manifest-declared copy of the service needs the same checks. After each successful job it should see AudioService holding the current playlist. After clearing the field and running CANCEL, LOAD and EXPAND, it should see exactly the two cancellation errors and a null field, so no copy drifts from the main service.